PlanCache calls the Observable through the short opaque names A, o and v, not the RxJava operators. The project is moving to the real rx.Observable API, so this class has to call the standard operators, or it will not build against that API and stays hard to read.

Today fetchCachedPlan returns the cached plan through Observable.A when one exists. Otherwise it asks AbTestRepository for the "cveex" plan, caches it through .o, and chains into fetchTrialPlan through .v. fetchTrialPlan fetches the "bslawl" plan when userTestPlan equals "default" and caches it through .o. In every other case it wraps the plan in Observable.A. Read by what they do, these are just, doOnNext and flatMap: A wraps a value, o runs a side effect per item, and v maps to another Observable. The repository now returns rx.Observable<AbTestApi.AbTestPlan> from getTestPlan, so I call those standard operators and keep the logic exactly as it is.

I rename only. I keep the raw Observable return type of fetchTrialPlan, even though typing it would be cleaner, so the behaviour and signatures stay put. Other callers of the short names across the project probably need the same rename, and that still needs a look. A test should pin down three things: a cached plan comes back without calling the repository, a "default" plan triggers the trial fetch and caches it, and any other plan passes through unchanged.